The settings fragments are hard to read because of misleading or meaningless identifiers. In the iconography settings, the field that holds the wallpaper colour presets for the icon-shape colour picker is named as if it held shape overrides. Several listener and handler parameters are called things like preference1, preference2, o, o2, flag, other or value, which hides what they carry. I'd like these renamed so each name says what the value actually is. Nothing about the settings' behaviour should change. This is purely a readability cleanup, so future edits to these screens are less error-prone.

In IconographyFragment, the field shapeOverrides has nothing to do with icon shape overrides. It is filled from UriUtils.getWallpaperColors when wallpaper colours are available. It is set to null when the extraction comes back empty. In onColorPickerClick it feeds builder.setPresets and decides the presets button label: the wallpaper label when non-null, the material colours label otherwise. So it really holds colour presets for the picker. Its name sits right next to the real override-shape preference and the override path dialog, and a reader could easily confuse the two. I'll rename it colorPresets and update the comment that explains it stays null.

The handler parameters need the same treatment. In onBackShapeChange, preference1 is the override icon shape preference whose visibility follows the new value outside the GPLAY flavor. preference2 is the preference the change listener fires for. Naming them overrideIconShape and preference makes that body readable without tracing the caller. In onColorModeChange and showOverridePathDialog, the trailing preference1 is just the listener or click preference, so plain preference fits. I'll keep the parameter order exactly as it is, because these are probably wired up as method references or lambdas in onCreatePreferences and positional binding must not shift.

I could also restructure the listeners, for example by inlining the handlers as lambdas, but that goes beyond a naming cleanup and risks behaviour changes. Renaming alone keeps every code path identical. That includes the null-versus-empty-array distinction that onColorPickerClick depends on, and the GPLAY guard. The comment explaining why an empty array becomes null stays, since that edge case is still real.

The same kind of naming problem runs through InterfaceSettingsFragment. It has lambda parameters o and o2, a boolean called flag that means the lock is enabled, and dialog callback parameters named dialogInterface/i or other/value. These become preference/newValue, lockEnabled, and dialog/which, matching Android's own listener signatures. Other settings fragments probably have similar names and are worth a pass too. Because these fields and methods are public, I need to check that no other class reads shapeOverrides directly. If something does, the rename has to reach that reference as well, or the build will fail.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. Still, a useful test would cover the colour picker contract. With wallpaper colours unavailable or empty, colorPresets stays null and the material colours label shows. With colours present, those colours become the presets and the wallpaper label shows. A second test would toggle the back-shape switch on a non-GPLAY build and confirm the override icon shape preference's visibility follows the new value.